The camera's small-map view and the photo-list screen now use a renamed API, and the other photo savers already use it. The config-task saver still calls the old names, so it must be brought in line. Its behaviour should stay the same: a collapsed small map, and the photo list opening for the task and field.

In its setup, when the host is a LorvarioCameraActivity, the saver takes the map from getRoadSmallMap and collapses it with changSmallMapSize(false). openPhotoList calls EditPhotoListActivity.startAsConfigTask with taskId and fieldName. The sibling savers (fine indoor, region, AOI package, road) are moving to getSmallMapView, setMaximized, and the startTaskConfig-style launchers. If this file keeps the old names, it probably stops compiling once they go. I could keep thin aliases on the activity and the view, but that would leave two names for the same thing. Updating every caller together is cleaner.

I only swap names and keep the calls as they are. Unlike the fine-indoor saver, this one never zooms the map, so I add no applyZoomLevel call. The roadSmallMap field is still set only for LorvarioCameraActivity, so on any other host it stays null. I should still check that setMaximized(false) means the same as the old changSmallMapSize(false), and that startTaskConfig takes taskId and fieldName in the same order. A test should pin down two things: the map ends up collapsed after setup on a LorvarioCameraActivity, and the photo list opens with the right task and field.